The web text view class no longer builds against the classes it depends on, whose member names and return types have changed. Because of this, the null-range DID_READ_TEXT warning, the invalid image-usage error, hyperlink mouse-over and mouse-out handling, search-hit highlighting, the reset of the old task runner's queue, and book stylesheet injection all fail to compile. The class should build again against the current APIs. Every path should behave as before: the same log text, the same event routing, the same JavaScript calls to the page, and the same locking when the queue is emptied.

Right now this class reaches into several collaborators through names that no longer exist on them. The notification handler builds its null-range DID_READ_TEXT warning and its invalid-image-usage error from `readInfo.values` and `imageDict.values`. It compares incoming event names against `WEB_TEXT_VIEW_MOUSE_OVER` and `WEB_TEXT_VIEW_MOUSE_OUT`. The search-highlight call reads `args.builder`. The queue reset reads `taskManager.queue`. The stylesheet injection stores `epub.getStylesheet()` straight into an `OTString`. Neighbouring code is settling on clearer names, for example `setTextViewCall`, `getSchemaName`, `migrateLegacyData` and `getBoolean`. This file is probably one of the places still pointing at the old names.

The fix is to follow the current names rather than bring back the old ones. The JSON wrapper for the read info and image dictionary exposes its payload as `json`. The format-argument helper exposes its text as `buffer`. The task manager's list is `pendingTasks`. The hover notifications are `MOUSE_OVER_NOTIFICATION` and `MOUSE_OUT_NOTIFICATION`. I still need to check where those two constants resolve from so the dispatch matches the strings the page actually sends. I could add alias members on the collaborators to keep the old names alive. That would leave two names for one thing, so I'd rather update the call sites here.

The stylesheet is the one place where the type changes, not only the name. `getStylesheet()` now appears to return a plain string, so I wrap it with `OTString.fromString` before passing it to `cssReadyCall` along with the "book_style" id. I need to check how `fromString` treats a null stylesheet. A book with no CSS shouldn't start throwing where it previously passed a null `OTString` through.

Some behaviour has to stay exactly as it is. The `readInfo == null` guard still prints "<null>". The early return on a missing idref or threshold, or on a threshold whose kind isn't 3, is unchanged. The event checks keep both the reference comparison and the `StringUtils.equals` fallback. The queue is still emptied in place under `taskManager.lock`, so the runner cannot dequeue while `head` and the other fields are being reset. The only difference there is which field holds the queue. The current hit is still appended to the search arguments only when one exists.

A test should pin down the observable behaviour. First, the class compiles. A mouse-over event carrying hyperlink JSON should reach `HyperlinkMouseOver`, and a mouse-out event should reach `HyperlinkMouseOut`. A DID_READ_TEXT notification with a null range should log a warning that includes the window type, window ID and JSON text. Image usage with a bad threshold should log the dictionary's JSON and return. The search-highlight and stylesheet paths should produce the same JavaScript call strings as before, including when the book has no stylesheet.